The update dialog's view lookups still cast every `findViewById` result to `TextView` or `LinearLayout`, as do several other dialog fragments. The casts add noise and draw redundant-cast warnings. The setup code should read cleanly, with exactly the same behaviour.

In `UpdateDialog`, `contentView`, `cancelView`, `confirmView`, `mandatoryView` and `buttonLayout` are each assigned from `findViewById` with an explicit cast. Sibling dialogs already assign some views without a cast, such as `lookHomeView` in `ChatActionListDialogFragment`. So the `AbsDialogFragment` lookup probably returns a generic view type that the compiler infers from the target. The compile step should confirm that. If it holds, the casts are redundant. I drop them rather than move to view binding or a holder class. That would touch layouts and build configuration for what is only a readability cleanup.

Runtime behaviour should not change. A type mismatch between the layout and the field still fails with a `ClassCastException` at the assignment, through the implicit cast. `ChatActionListDialogFragment`, `LiveChargePayDialogFragment` and `ReportListDialogFragment` get the same treatment. The main check is that everything compiles. A quick test should confirm the update dialog still inflates, shows its content text, and scrolls that text.